The connection manager's API is being flattened. Callers should use its accessors directly instead of reaching through a singleton `instance` property. Other screens are moving to the new style, but the radar manager view model still goes through `instance` for the retry count, MAC resolution and connection checks. It needs to follow so the code compiles consistently, and reading, writing and status queries must keep behaving exactly as they do now.

Today the view model touches `BleConnectManager.instance` in three places. The RCU setting read takes `secondaryRetryCount` and `resolveMac(mac!!)` from it. The single-field write passes the same two values. `queryRcuStatus` calls `isConnected(mac)` on it to decide whether to post an empty map and return early. The manager is probably now called through its own functions rather than an instance, and sibling callers are switching too: the main activity's OTA check and the bind-confirm screen's local-mode setter. So the only reasonable fix is to route these calls the same way. Keeping a parallel `instance` path just for this class would leave two styles of access to the same state.

This should be a pure call-site change. `getSecondaryRetryCount()` should supply the value the property did. `resolveMac` and `isConnected` take the same arguments. The `mac!!` still throws before any command is sent, which I leave as it is. I still need to confirm that the manager exposes exactly these functions and that nothing else in this file uses `instance`. A test should check three things: a disconnected MAC makes `queryRcuStatus` post an empty map without sending anything, and both the read and the write pass the secondary retry count and the resolved MAC through unchanged.